The wallpaper renderer relies on implicit conversions in many places. Integer view dimensions are assigned straight into float locals before the drawing arithmetic, and SharedPreferences lookups pass a bare null as the default value. The code works, but a reader can't tell at a glance whether a widening or a null default is deliberate. These spots are also what style checks and reviewers tend to flag. I'd like every one of these conversions written out explicitly across the renderer, with no change at all to what gets drawn or which preference values are read.

Right now the renderer snapshots `this.width` and `this.height` into float locals at the top of each drawing section. There is `w`/`h` in the frame draw, then `w`/`h`, `sw`/`sh`, `iw`/`ih`, `ihdrW`/`ihdrH`, `sbW`/`sbH`, `jmW`/`jmH`, `aW`/`aH` and `fW`/`fH` in the bitmap build. Those fields are ints, because they feed `Bitmap.createBitmap(this.width, this.height, ...)`, so every one of those assignments is a silent int-to-float widening. Separately, `readPrefString`, the language lookup, the cached jamaats JSON read and the ad text and contact reads all call `getString(key, null)` with an untyped null default.

Nothing is broken. The trouble is that the intent is invisible. Someone scanning expressions like `(this.parallax - 0.5f) * w * 0.04f * 2.0f` or `sbH * 0.49f` has to check the field declaration to know whether integer arithmetic could be sneaking in. A bare `null` passed to `getString` reads like it could be an overload question, even though `SharedPreferences.getString(String, String)` takes only a String default. I want each conversion visible at the point where it happens.

I'll keep the conversions local. One option the code seems to invite is turning `width` and `height` into float fields. That would push the problem the other way, since `Bitmap.createBitmap` needs ints, and it would probably affect other code that sets those fields. Another option is a small helper that returns the dimensions as floats, but that adds indirection for something a cast states more directly. So each snapshot gets `(float) this.width` / `(float) this.height`, and each preference default becomes `(String) null`. All of these are compile-time-only changes.

The edge cases come down to confirming that nothing shifts. An int-to-float cast produces exactly the value the implicit widening produced before, and screen dimensions sit far below the range where float loses integer precision. `(String) null` passes the same null reference. The fallback chains therefore behave as they do today. The `flutter.`-prefixed key is tried first, then the plain key, then the defaults: `"--:--"` in `readPrefString`, `"en"` for language, and `""` for ad text and contact. For the cached jamaats, `jsonString` still ends up null when neither key exists, so the list stays empty.

Other places need a look too. I should sweep the rest of the file for any remaining implicit int-to-float assignments or untyped null defaults, such as other `getString` calls or dimension snapshots outside these sections, so the style is consistent rather than partial. I can't assume these sections are the only ones. I also shouldn't touch the surrounding arithmetic or the palette and paint code, because that would turn a no-op cleanup into a behavior change.

Tests should lock down that behavior stays identical. For the preference reads, I'd check `readPrefString` with only the prefixed key set, with only the plain key set, and with neither set, and expect the `"--:--"` fallback in the last case. I'd do the same for language with the `"en"` default and for the ad fields with the empty-string default. For rendering, the generated background bitmap at a fixed size and palette should stay pixel-identical before and after. The parallax shift at a few `parallax` values should also match, since it depends directly on the float `w`.